The language choices in Settings need to work end to end. Picking an app language should actually change the app's texts, and a chosen translation language should show on the Settings screen. Today this path is not checked through the real screens, so a broken language switch could go unnoticed.

MainActivity is currently a plain ComponentActivity. AppCompatDelegate only passes the app language to the system through a live AppCompat activity, so I am making MainActivity an AppCompat activity. For the same reason I want Settings screen tests for both flows. One taps "App language", picks 日本語 and expects "アプリの言語" in place of "App version". The other picks Español as the translation language and expects it shown on Settings. To make those tests workable, openSettings now signs fan1 in before launch instead of halfway through the walk.

The Robolectric TranslationLanguageTest currently checks two things. It checks that EN is the default and is written to preferences. It also checks that after set(ES.code), the current-language use case returns ES. Picking another translation language is now covered through the real screen, so I am narrowing this unit test to the first part, the default and it being stored as the choice, and renaming it to match. What the test should still pin down is that calling GetCurrentTranslationLanguageUseCase with nothing stored returns EN and also persists EN's code through the set use case.